Every generated enum getter ends its `getCachedEnum(...)` call with an explicit cast to the declared nullable enum type. That cast is redundant noise across the GraphQL model implementations, and it probably draws compiler warnings. The getters should read cleanly without it and keep returning the same values and types.

Today `superCategoryType` returns `getCachedEnum(1816791063, GraphQLPageSuperCategoryType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to `GraphQLPageSuperCategoryType?`. The same shape repeats in many model classes: `viewerSavedState`, `friendshipStatus`, `gender`, `reason`, `getBroadcastStatus` and others. The cast only makes sense if `getCachedEnum` returns something wider than the fallback's type. My working assumption is that it is generic and infers its return type from the fallback argument, which would make every cast a no-op. I still need to check its signature in the base tree model before relying on that.

If that holds, the fix is to drop the trailing `as ...?` at each call site and change nothing else. The field ids, the fallbacks and the declared property types all stay as they are. Changing the signature is the other option, but it is wider than this cleanup needs. The call sites come in several forms, with `this.`, with `super.`, as property getters and as `get...()` functions, so a search has to catch all of them. Compilation is the main test. A behavioural check should confirm that unknown values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that absent fields still return null.